Posting the first comment on an item that has no comments yet does not show it in the comment list. It is probably worse than that: the post handler calls notifyDataSetChanged on an adapter that was never created. A first comment should appear in the list right away, just as later ones do.

On startup, ZJWDPingLunActivity parses newsInfo.getComment() with JsonPaser.getArrayDatas into comment. datas_result always starts as a fresh list, but the adapter is only created when comment is not null. When a post succeeds, the handler inserts the new Comment at index 0 of datas_result and calls messagePublicAdapter.notifyDataSetChanged(). When the item had no comments, the parse presumably returns null, so messagePublicAdapter was never built. The new comment then has no adapter to show it, and the call probably fails outright.

In the success branch, I will check mListView.getAdapter() == null and, if it is, build a PinglunAdapter over datas_result and set it on the list before notifying. I could instead always create the adapter up front over the empty datas_result. The lazy check keeps the existing startup path untouched and only covers the missing case. The two-line comment about the adapter never being created also needs updating.

A test should open the comments screen for a post with no comments, send text, and assert that the list gets an adapter and that a row contains that text.